The navigation drawer header test sets compose content twice in a single test, once for a pending count of 3 and once for 0. The harness probably allows only one content per test. The test should check both cases reliably: a badge appears only when activity is pending.

Right now `labelAndABadgeOnlyForPendingActivity` loops over two count/expected-text pairs and calls `app.setComposeContent` on each pass. It then compares the semantics texts of every node with the list for that count. A compose test host usually accepts content only once, so the second pass probably fails or sees stale nodes. That would make the check for the count of 0 unreliable. I don't want to split this into two tests, because then the badge and no-badge behaviour stop being checked side by side. I also don't want to touch how `app` is set up.

Instead I set content once. A `Column` holds one `Row` per count, 3 then 0, and each `Row` calls `NavigationDrawerHeaderContent(NavigationDrawerState(count))(this)`. I keep the `Row` because the content is invoked with its scope as the receiver. Since both headers sit in one tree, I assert a single flat list in composition order: "Switch networks" and "3" from the first header, then "Switch networks" alone from the second. This still shows that the badge text appears only for a non-zero count and that the label is always shown.